The brand ranking screen loses its selection and sorting header, and that row turns up inside the ranking list instead. This started once the shared item mapper began wrapping that row in a state-holding wrapper. The header should show again, and the ranking list should hold only ranking items.

Right now `BrandRankingViewModel` picks the header with `filterIsInstance<SelectionAndSortingButtonUIModel>()`. It builds the ranking list by dropping that same type. `UxItemModelMapper` now emits `ItemUiModel(SelectionAndSortingButtonUIModel(...))`, so neither check matches. `selectionAndSortingState` ends up null, and the wrapper stays in `itemRankingState`. The categorized list view model, its mapper and its activity are being moved to the wrapper type too, so this view model has to follow.

I'll match on `ItemUiModel` in both places. I could keep the wrapper in `selectionAndSortingState`, but `CategorizedBrandRankingActivity` expects the plain model and wraps it itself before binding. So I unwrap through `state.value` and leave the state's type as it is. If no such row exists, the header state is still null, as before. One thing needs a look: this assumes the mapper only produces `ItemUiModel` for selection and sorting. If it starts wrapping other rows, this filter would take them too. A test should feed a wrapped row plus ranking items and check two things: the header state is the inner model, and the list excludes the row. It should also cover the case where no row is present.